The module does not compile because several classes read resource-ID names from the shared holder `ResourceIds` that it does not define. Examples are `fragmentHelloWorldHome`, `fragment_toolbar_sample`, `ep_operative_service` and `one_account_card_selection_item`. The sibling holders (`LayoutIds`, `ColorIds`, `ViewIds`, `StringIds` and others) have the same gap. Every name those importers read should exist on the holder they import. Each should resolve to the real resource in the app's generated R, so the screens inflate the right layouts and strings and the build goes green.

`ResourceIds` is a final class of `public static int` fields. Every current field holds a hard-coded integer literal, such as `res_7f0e01b7 = 2131624375`. The importers already reference a long list of other names on it, covering layouts for the hello-world, delegates recycler, toolbar, tooltip, crypto and operative-step samples, plus a few strings. None of those names is declared, so each reference is an unresolved symbol. The sibling holders are in the same state, so I'm treating this as one pass across all of them, not one fix in one file.

The root cause is simply that the holder's list of names has fallen behind its callers. I could rewrite every importer to use `com.calnono.one.pl.app.R` directly. That touches many more files and abandons the holder pattern the code is organised around. The narrower fix is to give each holder the missing names and leave the importers untouched. For the values, I won't copy numeric literals the way the existing fields do. Literals silently go stale whenever the resource table is regenerated. Assigning from the app's R, as in `com.calnono.one.pl.app.R.layout.fragment_toolbar_sample`, keeps the value tied to the real resource. I'll append the new fields in a single block at the end of each class, marked with a start and end comment, so it's clear which names exist only to satisfy importers.

The names have to match exactly what callers spell, so both camelCase (`fragmentHelloWorldHome`) and snake_case (`fragment_data_repository`) forms appear. Where the Java name and the resource name differ, I follow the resource. For example, `fragment_test_operative_optional_1_step` in the other `LayoutIds` maps to `R.layout.fragment_test_operative_optional1_step`. A few mappings are unusual and need a deliberate look at the call sites before I trust them. In `ResourceIds`, `layout` resolves to `R.string.layout`, and `layoutCustomDialogSampleBody` resolves to a string while `layout_custom_dialog_sample_body` resolves to a layout. Elsewhere, `ColorIds` gains layout IDs and a `DrawableIds` gains `R.dimen.cluster_size`. The holder's name doesn't constrain what it holds, but I should confirm each importer actually passes these values where that resource type is expected.

Because the new fields are non-final and take their values from R, they are not compile-time constants. Any importer that uses one of these names as a `case` label in a switch will still fail to compile. I need to grep for that and convert any such switch to an if chain. The module that owns these holders also needs `com.calnono.one.pl.app.R` on its compile classpath. I need to verify that dependency and its direction, because a cycle would be worse than the original error. The styleable entries are a special case: `optionButtonAttrs` must be `int[]` to take `R.styleable.OcAliasOptionButton`, while `optionButtonLabel` stays a plain int index.

Other files need the same treatment, and I'll go through whatever unresolved-symbol list the build reports for them as well. For `ResourceIds`, the full set runs from `composeMvvmSampleContainerLayout` through `one_product_header_transaction_item`.

For tests, the main check is that the module compiles with no unresolved references on any holder. Beyond that, a small instrumented or Robolectric test should assert that a sample of the new fields equals the matching R constant and is non-zero. It should also inflate a couple of the layouts, such as `fragment_toolbar_sample` and `one_account_card_selection_item`, through the holder to show the IDs point at real resources. The string-versus-layout cases like `layout` and `layoutCustomDialogSampleBody` deserve their own assertion on resource type, so a mismatch shows up as a clear failure instead of a crash at runtime.